Two static fields in MainActivity have names that mislead readers. lastPageIndex actually holds the id of the product group that the list request filters by, and playOffset holds how far the media has buffered, in milliseconds. Both should be renamed to say what they hold, with behaviour unchanged.

Today ProductListFragment builds requestUrl with "&groupid=" followed by MainActivity.lastPageIndex. That field is set from an item's getId() in ItemClickListener, and from the first comma-separated entry of the current book's group id, falling back to 0. So it is a group id, not a page index. Anyone reading the URL code would think a page number is being sent. The fix is a pure rename to currentGroupId everywhere it is read or written. I am not adding a new field or changing any values. Same for playOffset, which BufferingUpdateListener fills with percent times duration and startPlayback resets to 0. It becomes bufferedPosition.

The rename has to reach every reference, including files not yet checked, or the build breaks. That is actually useful, because the compiler finds the stragglers. Behaviour must stay the same. A test should pin down that the request URL still carries the same groupid value after an item click, and 0 for a book with no group.